Event posting in the scan screens and other places goes through a cryptic accessor, p2.b.a.c.b(), with single-letter methods like b, d and f, so nobody can tell at a glance what posts, registers or unregisters. Readers should see the plain greenrobot EventBus calls instead, with the same events sent at the same moments.

In ScanFragment, onDestroy sends a cancel ScanResultEvent through p2.b.a.c.b().b(...) when scanResult is still null, before super.onDestroy. The close button sends a BTN_CLICK event the same way and then finishes the activity. The accessor probably returns the default EventBus. Its single-letter methods probably map to post, register and unregister: elsewhere b posts, d registers the dispatcher and f unregisters a handler. I'll replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Renaming p2.b.a.c itself would leave the opaque names in every caller, so I use the library API directly.

The same swap is needed in ScanImageFragment, ScanController, CellChangeDispatcher, ScanResultHandler, PublisherSelectHandler, SelectUserCallback, SaveBoardSuccessConsumer and AccountManager2. In ScanImageFragment the RxJava chain also uses single-letter names, so it becomes create, map, subscribeOn, observeOn and subscribe, with onNext, onError and onComplete on the emitter. Ordering must not move. The cancel event still fires only when scanResult is null and before super.onDestroy, and the click event still fires before finish. A test should check that a subscriber registered on EventBus.getDefault() gets exactly one cancel event when the fragment is destroyed without a result.